Four export tasks (PDF damages, PDF inspections, photos, ZINS) each keep their own copy of the logic that turns the last ", " in the joined destination name into " e ". Fixing or changing that rule means editing four places, and they could drift apart. One shared behaviour is wanted.

Right now PdfDamagesExportTask, PdfInspectionsExportTask, PhotosExportTask and ZINSExportTask each declare a private lastSeparatorIndex starting at -1. After their export loop, each one runs the same check: if the index is non-negative and destination starts with ", " at that spot, it replaces those two characters with " e ". Their comment says the final joined name always takes " e ", even when the last inspection in the list failed. destination already lives in ExportTask, so the index that points into it belongs there too. I'll move lastSeparatorIndex into ExportTask as a protected property and put the replacement in one protected helper. Then each subclass just calls that helper where the duplicated block used to be.

The rule itself doesn't change. Before a second name there is no separator, so -1 still means nothing happens. The startsWith guard still keeps the replacement away from text that has moved. The code that sets the index, probably appendInspectionName, needs a look. Once the subclass field is gone, it should write to the inherited property and not to some leftover local copy. A test should pin down the output: "A, B e C" for three names, "A e B" for two, and a single name left as it is.